The page a viewer sees when the watched broadcast ends has an opaque numbered class name that says nothing about its role. Other code also checks for a different end fragment by name. The page should have a descriptive name, and every reference to it should agree.

In RoomActivity, when the watched anchor is not the current user, or no liveStats exist, the end container gets a new app.article.LiveRoomFragment2. The comment above that branch calls it the watch-end page. Its class comment says it shows the watched anchor's header, a follow button and a countdown to an online anchor. The numbered name hides all of that. LiveRoomFragment also skips its setup when it finds a fragment tagged with article.LiveEndFragment's simple name. That is probably meant to detect this same end page, so it needs a look.

I will rename the class to a name that says what it is, and update the constructor and the LiveRoomFragment2.this.mListener reference inside it. I will also update the comment and the instantiation in RoomActivity, and the import and findFragmentByTag lookup in LiveRoomFragment. The tag guard matches only if the tag used when adding the fragment is the class's simple name, which I still need to check. RoomActivityTest should assert that the fragment in fl_end_container is the renamed class and is visible.